The chat room screen offers only its theme background, the contribution board entrance and the share button. Other room types already have room games: a red packet entry, a roulette game and a rocket effect that plays over the room. None of these appear in chat rooms. Users there cannot see or open red packets, cannot join the roulette, and never see the rocket effect. Chat rooms should offer the same red packet, roulette and rocket features, with the red packet entry and the rocket effect placed in the chat room layout, so that chat rooms match the others.

Today the view binding for fragment_chat_room holds the root ConstraintLayout and three theme background layers: roomBg as a NetworkImageView, roomSvgaBg as an SVGAImageView and roomVideoBg as a WPVideoView. It also holds safeAreaCl, the included roomRankEntrance binding and roomShare. ChatRoomFragment.initComponents builds a ThemeComp, a RoomRankEntranceComp and a RoomShareComp from these fields and attaches each one. The fragment has no view for a red packet entry or for the rocket effect, so those game components cannot be wired into the chat room.

The components already exist under the room game package: RedPacketComp, RouletteComp and RoomRocketComp. RedPacketComp needs a red packet entry binding. RoomRocketComp needs an EffectView to play into. RouletteComp takes only the fragment, so it needs no new view. The work is to give the layout two new children, an include whose id is room_red_packet_entry and an EffectView whose id is room_rocket_effect. The binding then exposes roomRedPacketEntry as a RoomRedPacketEntryBinding and roomRocketEffect as an EffectView. I treat both as required, like every other field in this binding. In bind(), each id is looked up with ViewBindings.findChildViewById and breaks to missingId when the view is absent. The red packet entry is then bound through RoomRedPacketEntryBinding.bind, the same way the rank entrance include is handled.

I could create these views in code inside the fragment and skip the layout. That would split the chat room's view tree between XML and code. It would also break the pattern the other components follow, where each one receives a view from the binding. Declaring the views in the layout keeps the fragment uniform. If the other room layouts already declare these entries, placing them the same way probably keeps the look consistent, but that still needs a check. In initComponents I add the three components after ThemeComp and before the rank entrance and share components, each attached the same way.

Edge cases: both new fields are non-null. If a layout variant, for example a different qualifier, leaves out either id, bind() will throw the "Missing required view with ID" NullPointerException. Every fragment_chat_room variant therefore needs both views. The red packet include's own root must match what RoomRedPacketEntryBinding.bind expects. The EffectView's z-order and size also matter, so the rocket animation should sit above the backgrounds and the safe area rather than behind them. RouletteComp probably finds its own host UI, so I should confirm it does not assume views that exist only in other room layouts. The components should also be detached with the others when the fragment is torn down, which compList presumably handles.

For tests, I want to inflate fragment_chat_room and assert that FragmentChatRoomBinding.bind succeeds. roomRedPacketEntry and roomRocketEffect should be non-null, and roomRocketEffect should be an EffectView. Starting ChatRoomFragment should attach all six components without crashing. A red packet event in a chat room should show the entry, and a rocket event should play in roomRocketEffect.